When a user changes the options chosen for a related product in the basket, the new selection is never saved. The basket only reloads, so it keeps showing the old options and the choice is lost. The selection should be stored in the basket, with each option applied once per unit of that product.

Right now `RelatedProductsUpdated` only calls `refreshBasket()`, which re-reads the basket. The action already carries `productId` and `selectedOptions`, but nothing uses them, so the options the user picks never reach the backend. The fix is to call `basketManager.updateBasketOptions` with a map keyed by the product id, holding a `BasketProductOption` for each selected option. Each option gets a count equal to the product's quantity in the current basket, looked up in `basketManager.stateFlow`. If the basket isn't loaded, or the product isn't found in it, I fall back to 1.

I wrap the call in `launchBasketChange` and pass a retry that re-dispatches the same action. That way failures are handled the same way as other basket mutations, and I don't need a one-off error path. I'm assuming `updateBasketOptions` also refreshes the basket state; that still needs checking. A test should cover three cases: options sent with the item's count, count 1 when the product is missing, and retry after a failure.